The game's shared state fields have names that don't match what they hold. In GameState, stepIndex is really the current level number, puzzleIndex picks the board size, and cellIndex is the number of given cells. The lookup arrays and SaveManager's bestScores, which holds the highest solved level, are misnamed the same way. Every reader has to translate these names in their head, and the tests assert against the wrong terms. Rename the fields, arrays and related locals to say what they mean, across the game code and its tests, with no change in behaviour or saved data.

Right now the level a player is on lives in GameState.stepIndex. RiddleBoard.loadLevel sets it either from the given index or from one past the best solved level, and caps it at 999 when it reaches 1000. RiddleBoard.advanceLevel bumps it while it is below stepLimits for the current puzzleIndex, less one. The puzzleIndex field wraps from 0 to 3 in PuzzleMenuScreen and picks the grid dimensions through pageOffsets and pageTargets, which are really column and row counts. The cellIndex field cycles through cellsPerPuzzle choices and is the number of cells revealed up front. The tests confirm this reading: cellIndex equals RiddleBoard.countSolvedCells(), and gridCols equals 4 plus puzzleIndex. SaveManager.bestScores stores the last solved level per size and given-cell setting, not any score.

None of this is a bug, but the names mislead. "pageOffsets" reads as a paging value when it sets gridCols. "cellIndex" sounds like a position on the board. "bestScores" suggests points. PuzzleMenuScreen even takes a constructor parameter called cellIndex that is really a level index passed to RiddleBoard.setListener. I will rename by meaning. stepIndex becomes levelIndex, puzzleIndex becomes sizeIndex and cellIndex becomes givenCells. The arrays become levelCounts, columnCounts, rowCounts and givenCellChoices, and lastCellCount becomes maxGivenCellChoices. In SaveManager, bestScores becomes bestLevels and puzzleCells becomes levelPages, since LevelScreen receives it as the page to open. RiddleBoard's savedGroup, savedLevel and savedStage become savedSizeIndex, savedLevelIndex and savedGivenCells, so the snapshot matches the fields it copies.

I could add comments to the old names instead, but the confusion sits at every use site, and comments would drift. A pure rename is mechanical and easy to review. I will keep the Preferences keys "cat", "fc" and "cpfu…" exactly as they are. Renaming them would orphan existing saves, and this work must not touch persisted data. I also won't touch the local currentScore in SaveManager's save method. That one may deserve its own look later, but changing it here would blur the scope.

The risk is a missed reference. Java will flag every unresolved static field, so compilation catches anything left over in the main sources. Tests also touch these statics through lambdas, so they must change in the same pass. I also need to be careful where one old name collides with another's new meaning. PuzzleMenuScreen's startGameAt parameter, for instance, goes from cellIndex to levelIndex while GameState.cellIndex becomes givenCells. Getting that swapped would compile and silently break. I'll check the remaining call sites, such as LevelScreen and the save routine, probably by searching for each old identifier.

In the test file, every assertion on stepIndex, puzzleIndex and cellIndex, and every write to bestScores[0][8], moves to the new name. The expected values stay the same. These include level 0 on first start, level 1 after solving and restarting, the 1, 2, 2 sequence for the next arrow, and level 22 from the level list. The reset of the level field before restarting the host also has to use the new name, or the restore test would pass for the wrong reason.

What the tests should pin down is that behaviour is unchanged. Size cycling still yields 4 plus the index for rows and columns. The given-cell cycle still lands at 8 and then 0 and 1. Arrows still refuse to pass a locked level. Best-level bookkeeping reads 24 and then −1 after the clear action. A half-played level still restores to level 1 after a restart. If all of these hold under the new names, the rename is faithful.